In SvgDrawingElement, the constructor parameter is named svgFile even though it holds a raw resource id, not a file. The Javadoc has to explain away that mismatch. The name should match what the value is and match the svgResource field, so readers aren't misled. Behaviour must not change.

The SvgDrawingElement constructor takes an int named svgFile. It passes that int to PathView.setSvgResource and stores it in this.svgResource. The Javadoc says that "here svgFile is a raw resource id, not a file", and that getElementFile reopens it through openRawResource. The first sentence of the comment exists only to correct a misleading name. If I rename the parameter to svgResource, it matches the field and the setter it feeds, and the first half of the comment can go. I keep the note about getElementFile reopening through openRawResource, because that still tells the reader something.

Because the parameter now shares its name with the field, the assignment has to stay qualified as this.svgResource = svgResource. Otherwise it would assign the parameter to itself. The call to setSvgResource must use the parameter. This is a rename of a local parameter, so callers are unaffected and no new test is needed beyond checking that the element still loads and stores the resource id.